The card code is harder to read than it should be. The constructor, `initialize` and the key handler keep copying `this` into local `final Card card` and `layout` variables, then call everything through that alias. The key handler switches on the bare numbers 37, 39 and 10, and only trailing comments say what they mean. I'd like this cleaned up so each method reads directly, without aliases or magic key codes. Behaviour must stay exactly the same: focus wraps around, Enter holds the pressed state before activating, and disc fallback works as it does now. The menu card test should read just as plainly.

At the moment the constructor copies `layoutConfig` into `final Layout layout` and `this` into `final Card card`. It calls `card.initialize(layout)`, and on an exception it logs and falls back to `card.initialize(Card.loadFromFile(card.getLayoutFileName()))`. `initialize` repeats the `final Card card = this` pattern just to add the background sprite. In `handleKey`, each of the three cases declares its own `card` alias. The cases are keyed on 37, 39 and 10, with comments saying left, right and enter.

None of these aliases does anything. They are not captured by a lambda or an inner class, and nothing reassigns them. They are plain locals referring to the same object as `this`. Their only effect is to hide the fact that the method works on its own instance. The numeric cases carry meaning only through comments, which can drift from the code. The cleanup is to call through `this` and the parameter directly. For the switch labels I will use `java.awt.event.KeyEvent.VK_LEFT`, `VK_RIGHT` and `VK_ENTER`. Their values are 37, 39 and 10, so the compiled switch matches on exactly the same keys.

I considered defining private int constants in the class instead. But `KeyEvent` already names these keys, and `java.awt.Image` is already imported, so pulling in another AWT class adds no new dependency. The switch labels must be compile-time constants, and the `KeyEvent` fields are `static final int`, so they qualify.

The edge cases need to stay identical. The wrap arithmetic remains `(focusIndex - 1 + len) % len` for left and `(focusIndex + 1 + len) % len` for right. Enter still sets state 2, refreshes, pauses 250 ms on the calling thread, sets state 1, refreshes, then calls `onActivate`. The fallback path still relies on `initialize` throwing when `loadFromFile` returns null, and on the background sprite needing `BackgroundHolder.current`. The `default` branch and the early `return` above the switch are left untouched. I will keep the explanatory comments, dropping only the redundant vk_ annotations. Other callers of `handleKey` that pass raw integers still work, since the method signature stays `int`, though they probably deserve the same treatment later.

The test in `MenuCardTest` calls `handleKey(37)`, `(39)` and `(10)`. I will switch it to the `KeyEvent` constants and add the import, so the test and the code use the same names. Its assertions should pin the behaviour down. With the disc card, left from focus 0 lands on 1, which implies two buttons. Right then goes back to 0, and Enter leaves focus at 0. Since the values are identical, this test passing with its assertions unchanged is the proof that the refactor kept behaviour.